The click listeners that open the playback screens pass the raw number 268435456 to addFlags, and comments have to explain that it means "new task". Readers should see the flag's meaning directly in the code, so it stays understandable and no one can mistype the value.

PlaylistItemClickListener builds an Intent in two places, one in an early-return branch and one for AudioPlayActivity. Each puts in "path" and "name", calls addFlags(268435456), and starts the activity from a context that may not be an Activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is why the existing comment has to spell it out. VideoClickListener and AudioItemClickListener use the same literal, and other listeners probably do too. I'll search the project for 268435456 and any other raw intent flag values.

The fix swaps each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour is unchanged. Intent is already imported, since the code constructs it. I'm keeping the explanatory comments because they say why the flag is needed. A quick test could capture the started intent from a non-Activity context and assert that FLAG_ACTIVITY_NEW_TASK is set.